Once an arqSendReceive exchange ends, whether its reply arrives, it times out, or the send fails, the receiver keeps treating later incoming frames with the same command type and id as that exchange's reply. Those frames are silently swallowed, and registered listeners for that type never hear them. The exchange should stop claiming frames when it ends, so later frames reach the listeners. Separately, the sequence number a listener sets from a received frame can land between an exchange advancing the sequence and sending it, so the exchange may go out with the wrong number.

Right now arqSendReceive records the command type and id in notice, clears the receive flag, advances the sequence and sends. The polling side compares each incoming frame's cmdType and cmdId against notice. On a match it copies the bytes, sets the receive flag and returns without broadcasting. Nothing ever resets notice. After the reply is read, after the timeout loop gives up, or after arqSendFrame returns non-zero, the type and id stay set. So any later frame with the same pair is diverted into a notice nobody reads. The fix is to clear the pair whenever an exchange ends. RecvNotice gets clearTypeAndId, which sets both to -1. Real values are masked to 0–255, so -1 cannot match a frame. I clear on the receive side right after setting the flag, since a single reply ends the exchange. I also clear in arqSendReceive on send failure and after the poll loop runs out. On success I return straight from the read rather than breaking out, so the timeout-path clear does not run.

The second problem is frame_sequence. The broadcast path assigns it from the received frame so a following arqSendFrame echoes that number. An exchange does addFrameSequence and then arqSendFrame as two steps, and the polling thread can overwrite the sequence in between. I wrap both the exchange's advance-and-send and the listener assignment in synchronized (synSend). That makes the sequence change atomic with respect to the exchange. All notice accesses stay under the notice lock, as they are now.

A test should finish one exchange of type and id 0x00. It then registers a listener for 0x00, delivers a later frame, and asserts the listener gets exactly one message. The test's pending field is written from the test thread and read by the polling thread, so it probably needs to be volatile.